The click handler for the main screen, along with several sibling classes, is cluttered with local variables that are assigned and never read. Examples are copies of MainActivity.DEFAULT_INDEX, BundleHolder.bundle and WhatsAppUtils.mediaRoot. Some constants exist only to feed those locals. The clutter makes every branch harder to read. It also suggests dependencies and ordering that do not matter. Please clean these out so each branch shows only what it actually does. Runtime behaviour must not change at all: the same activities start, the same dialogs show, and the same analytics events get logged.

MainClickHandler's onClick switches on currentMode. Nearly every case opens by assigning MainActivity.DEFAULT_INDEX to a local such as defaultIndex or defaultIndex2, and none of them is read afterwards. The analytics paths also assign BundleHolder.bundle to an AnalyticsEvent local just before calling FirebaseAnalytics.logEvent. That call gets its bundle from BundleHolder.getBundle(), not from the local. Mode 3 reads WhatsAppUtils.mediaRoot into mediaRoot and then compares currentAccount against "com.whatsapp" without ever using it. These dead stores make each branch look more involved than it is.

Before deleting any of them, I need to be sure none has a side effect. Each is a read of a static field into a local. The only possible effect is triggering class initialisation of MainActivity, BundleHolder or WhatsAppUtils. In every case here that class is also touched in the same method, or is probably already initialised by the time a click arrives. MainActivity in particular hosts the handler. BundleHolder.getBundle() runs right after the store that goes away. The mediaRoot read in mode 3 is less clear, so I should check that nothing in the rest of the click flow depends on WhatsAppUtils being initialised at that moment. With the stores gone, DEFAULT_INDEX in MainActivity has no users, so I remove the constant too. SettingsFragment.DEFAULT_FLAG also looks unused, but I should confirm no other reference remains before dropping it.

The same pattern appears in MainNavigationHandler, MainActivityFactory and NightModeToggleListener, and in MainActivity itself. MainActivity has the unused Dispatchers.Default capture and two reads of EventBus.listeners into lis, although the real add and remove go through EventBus directly. Cleaning everything at once is the only way to actually delete DEFAULT_INDEX. The alternative would be to keep the constant and strip only this file, which would leave it dangling. I leave control flow, comments and the Checks calls untouched. The comments still describe behaviour accurately, including the null-selection throw at equals in mode 3.

There is no new logic for a test to check, so the aim is to pin down that nothing changed. Each mode should still log the same event names, such as "remove_ad_button_clicked", and still start InAppPurchaseActivity, show OptionsFragment under "MediaSettingsDialog", or open the file picker as before. Mode 3 should still toggle between "com.whatsapp" and "com.whatsapp.w4b". After that, a full build confirms no stray references to the deleted constants remain.